The ad setup code in the Page activities uses vague local names: the DisplayMetrics object is called `display`, and the load callback parameter is `interstitialAd1`, which sits right next to the `interstitialAd` field. This hurts readability and invites mix-ups. The names should describe what each value holds, with no change in behaviour.

In Page66's banner setup, the result of `DisplayMetricsHelper.getMetrics(...)` goes into a local named `display`. That name suggests a `Display` rather than the metrics taken from the default display. I'll call it `displayMetrics` and update the two reads of `density` and `widthPixels`. The adWidth computation and its truncation comment stay as they are. In the interstitial `onAdLoaded` override, the parameter `interstitialAd1` differs from the field `interstitialAd` only by a trailing digit, so the assignment is easy to misread. Naming the parameter `ad` makes clear that the field takes the freshly loaded ad.

Renaming the parameter to `interstitialAd` would be the wrong fix. It would shadow the field, and the assignment would then need `this.`. But `this` inside the anonymous listener is the listener, as the nearby comment notes, so that route is error-prone. Page64, Page65 and Page67 share this block, and Page222–224 carry similar names, so I'm renaming the same way across all of them. It is purely a rename. A compile check is enough, and existing behaviour should be unchanged.